In the dictionary screen, two names mislead anyone reading the code. The field of type `c_2`, which sits next to the native-ad state, is called `apiClient`. The `DictionaryEntry` built for each meaning while parsing the lookup response is called `obj`. Please rename both to say what they hold. This should be a pure readability cleanup. Parsing results, displayed meanings and ad behaviour must not change.

The class keeps `nativeAdLoaded` and `adInterval` beside a private field of type `c_2` named `apiClient`. What `c_2` is exactly is unclear, but its placement among the ad fields suggests it is the native ad instance rather than any client for the dictionary API. The current name sends readers looking for network calls in the wrong place, so I'm renaming it `nativeAd`. The JSON parsing loop has a smaller version of the same problem. For each element of the "meanings" array it creates a `DictionaryEntry` called `obj`, then fills in part of speech, definitions, synonyms and antonyms before adding it to `meanings`. Calling it `entry` makes the loop body read naturally.

I'm renaming rather than restructuring the parser, even though the nesting invites it, because the goal is only clarity. A larger rewrite would put risk into response handling that is currently correct. The local rename is fully scoped inside the inner loop over `k`, so I just need to catch every `setX` call and the final `meanings.add`. None of the setter calls or their arguments change.

The field rename needs more care. Every use of the old field name across the class still needs a look, including ad loading, showing and destroy paths, and so does anything that might reach the field reflectively or from another file. Since the field is private and no other files are touched, no other file needs to compile against the new name. A test only needs to confirm that behaviour is identical: the same response JSON still produces the same list of entries, and the ad still loads and shows as before.